In GlideImgManager, the image-loading path names things inconsistently. The local variable that holds the request being built is called glideRequsterBuild, which is misspelled and misleading. The GlideRequests parameter of commLoadFactory is called glideRequestBuild, while the caller passes a variable named glideRequests for the same thing. Readers mix up the request factory with the request being built. The names should read clearly and match between caller and helper. Image loading, placeholders, error images and transforms must behave exactly as they do now. This is a readability-only cleanup.

The loading method gets a GlideRequest<Drawable> from commLoadFactory and stores it in a local called glideRequsterBuild. Depending on the flags, it reassigns that local with dontAnimate(). It then applies a transform based on glideConfigInfo.getConfigType(): circle for IMG_TYPE_CIRCLE and IMG_TYPE_HEAD, round for IMG_TYPE_DEFAULT_ROUND, and nothing otherwise, each preceded by a center-crop when glideConfigInfo.isCenterCrop() is true. Finally it calls into(iv) when iv is non-null. commLoadFactory takes the GlideRequests object under the name glideRequestBuild and ends by calling load(url).placeholder(holderRes).error(errorRes) on it. The behaviour is fine. The trouble is that the misspelled "Requster" and the shared "Build" suffix make the factory and the product look like the same kind of object, even though one is GlideRequests and the other is GlideRequest.

My plan is to rename the local to glideRequest, after its type, and the parameter to glideRequests, so it matches both its type and the argument the caller already passes. I also thought about a more descriptive name such as requestBuilder. Naming after the type is the convention the call site already follows, though, and it keeps the singular/plural split visible, which is what actually tells the two apart. I won't touch the chained transform calls, even though the center-crop branches repeat themselves. Restructuring them would turn a pure rename into a behavioural change that needs review.

For edge cases, the renamed local is reassigned in every branch, so each reassignment has to change along with every read of it. Otherwise the old identifier would stop compiling, or a branch could end up dropping a transform. The parameter is read only on the return line, and it must be renamed there. Both names are method-local, so nothing outside this file should be affected. It is still worth checking other files for any reflective or string-based use of the old names, which is unlikely.

There is no behaviour to test beyond what already exists. A successful compile is the main check. If tests exist for this manager, they should still confirm three things: each config type applies the same transforms, placeholder and error resources are set as before, and nothing is loaded into a null view.